The upload listener callbacks for OSS uploads are named onFailure2, onProgress2 and onSuccess2. The "2" suffix is unclear and noisy. They should be plain onFailure, onProgress and onSuccess across the interface and every implementer, and upload behaviour should stay unchanged.

In VideoSaveTask, uploadVideo builds an OssUploader with an anonymous OssUploader.UploadListener. It overrides onFailure2, onProgress2 and onSuccess2. The failure and success handlers post work to the UI thread through activity.runOnUiThread, and the progress handler is empty. The suffixed names come from the interface itself, so this file alone can't change. Renaming only here would break the @Override annotations and leave the class not implementing the interface. The rename has to happen in the UploadListener interface, in OssUploader's own call sites (the progress, client-null, success-or-blank-path, and error paths), and in every implementer. I know of VideoImageUploader and PayOrderPlatformFragment. There also seems to be a second OssUploader that calls listener.onFailure2 when the app base config is null.

I rename the methods and keep the signatures and bodies exactly as they are. No adapter or default-method shim is needed, because all callers move together. One edge needs checking: the OSS SDK's progress callback is also called onProgress, but it takes different parameters, so there is no clash. A compile is the real test. A quick check that the success URL and failure paths still reach the listener would confirm nothing was missed.